When revising a group fails, the screen stays locked. After a network error, a server reply saying the update failed, or an "ERROR" reply, the user sees the failure dialog but the busy overlay stays up and further submits are ignored. The only way out is to leave the screen and come back. A missing reply in the second request type can crash the app, and so can a reply that arrives after the screen has been destroyed. Every failure that keeps the user on this screen should leave the form usable again so they can retry.

Today `canClick` blocks a second submit while one is pending, and its comment says it only goes back to true when update() rejects the input locally. In `MyHandler.handleMessage`, case 1 shows a dialog when `groupFromJsonString` returns null or the id is 0 or -1. Case 2 shows a dialog on a literal "ERROR". None of these paths clear the busy state. The submit path probably makes the `ll_groupRevise` overlay visible and sets `canClick` false; I should confirm that, but that matches what the handler leaves behind. So every remote failure leaves the overlay showing and the button inert.

I'll add one small `endBusy()` helper. It hides `ll_groupRevise`, re-enables it and sets `canClick` back to true. I call it just before each failure `showDialog`. The alternative is to reset state inside `showDialog`, but that is also used on other paths, possibly including local validation, and the success path goes on to `afterUpdate` and should not be unlocked. Explicit calls on the failure branches keep the success flow as it is. I'll update the `canClick` comment to say it also resets when a request fails and the user stays here.

Two crash paths need guards too. `mActivity.get()` can return null once the activity is gone, so the handler should return early. In case 2, switching on a null `jsonString` throws. A null reply should be treated as a connection problem: end busy, show the network dialog, and break before the switch. Tests should check that after a null group, id 0, id -1, a null reply and "ERROR", the overlay is gone and a second submit actually goes out. They should also check that a message delivered after the activity is released does nothing, and that a successful update still reaches `afterUpdate` without unlocking early.